The device row in the devices screen takes four raw `MutableState` holders: the device being renamed, the edited name, the device being signed out, and the device being deleted. It writes into them directly. That ties the row to how its parent stores dialog state and makes the row hard to reuse or preview. The row should only report what the user asked for and leave state ownership to the caller.

Right now `DeviceRow` receives `renaming`, `name`, `signingOut` and `deleting` as `MutableState` objects. Its buttons assign to them directly. «Редактировать» sets `renaming.value` to the device and fills `name.value` from `local_name`, mapping the literal "null" to an empty string. «Выйти» sets `signingOut.value`, and the delete icon sets `deleting.value`. The row therefore knows the parent keeps these as state holders. The devices panel is being reorganised and its rename dialog is moving into a `RenameDeviceButton` that already works with a plain `name` and a `setName` callback, so it's natural for the row to speak the same language.

I'll swap the four holders for lambdas: `rename`, `setName`, `signOut` and `delete`, each taking the device or the string. The button logic stays identical. The enablement conditions (`!state.busy`, the `can_sign_out && !mine` guard, the blank or "null" `hwid` check) remain as they are, and so does the `local_name` fallback, which now goes through `setName`. I'm choosing callbacks over a single state object or a sealed event type because that matches the rest of the new code and keeps the edit small. The `MutableState` import goes away. Every caller of `DeviceRow` probably needs updating to pass setters, e.g. `{ renaming = it }`. A UI test should check that each button calls its callback with the clicked device, and that a "null" `local_name` yields an empty name.